In StepintegralAdapter, onBindViewHolder reads the same row from list_item twice. It stores one copy in `item`, which is never used, and a second in `product`, which is what the fields come from. This duplicate read misleads readers. Bind each row once under one clear name and keep the displayed values the same.

At present onBindViewHolder in StepintegralAdapter calls list_item.get(position) twice. The first result goes into `item`, and a comment says it is not read afterwards. The second goes into `product`, and fdate, integral and step are then read from it through StringUtil.get_json_string. Both locals hold the same entry, so the dead one is just clutter. The name `product` also fits a step-integral row poorly. Sibling adapters such as SpreadintegralAdapter and StateAdapter are getting the same cleanup, with `item` as the common name.

I drop the unused read and keep one lookup named `item`. I move it to where `product` was, just before the fields are pulled out. The other option is to keep the early `item` and delete `product`. Either one works, but moving the lookup keeps the read next to its use. The position capture, the icon font setup and the three setText calls stay as they are, so behaviour does not change. Nothing outside this method refers to these locals. A simple bind test should confirm the three text views still show fdate, integral and step from the row at that position.